The sound control screens no longer build against the current `ProgramViewsData` enum. Its program type and program name are now exposed as Kotlin properties (`hIProgramType`, `programName`), but callers still use the old getter-style calls or a differently cased name. Every consumer needs to be brought in line so the app compiles again. Tab selection, the per-type program map and the debug logging on tab clicks must keep behaving exactly as they do today.

`SoundControlViewModel` reaches into `ProgramViewsData` in three places. It builds the per-view-type program map by comparing `getHIProgramType()` with each available program's `programType`. It maps the active program to the RELAX, COMMUNICATION or STREAM tab through a `when` on `getHIProgramType()`, and any other type falls back to `defaultProgram` with tab changes disabled. `changeProgram` logs `getProgramName()`. The widget view model spells the same member `HIProgramType`. With the enum now offering plain Kotlin properties, those call shapes no longer line up. I switch every site to the property form, `hIProgramType` and `programName`.

I could add explicit getter functions or a JVM name annotation to keep the old call style alive. That would leave two spellings of the same value, and the widget view model already disagrees on casing. Using the properties gives one idiomatic accessor everywhere. The name `hIProgramType` is awkward, but I keep it as the enum declares it rather than renaming it in the same step.

The logic itself stays untouched: the putIfAbsent map behaviour, the three matched types unlocking the tabs, the default fallback, and STREAM always staying active. The same enum change also reaches other files. The widget view model needs the casing fix, and `toAdjustableStepValue` there now gets `stepValue.toInt()`. `ProgramViewStateObserver.onProgramStateChange` now receives a nullable program, so `SoundControlFragment` only selects a tab when one is present. I still need to check the remaining users of the enum. A test should pin down that each of the three program types selects its tab with tabs enabled, that an unknown type selects the default with tabs disabled, and that the tab-click log carries the program name.